The view-collecting helper in ViewUtils names its class filter parameter forceClass. Nothing is forced, though. The parameter only says which kind of view to gather, so the name misleads anyone reading the walk, its doc comment or its debug log. The helper should keep collecting exactly the same views in the same order and log on a null view as before, but the parameter and its mentions in comments should be named for what they do. This is part of a broader naming cleanup across the codebase.

collectViews does a depth-first walk starting at a view. It adds any view assignable to the given class if the list doesn't already hold it. It then recurses into NavigationView header views and ViewGroup children, and each child is checked before its own recursive call, so the list.contains guard keeps entries unique. A null view only logs a " FAILED: " message carrying the class's simple name, and only when DebugFlags.enabled is set. Behaviour is fine. The one problem is that the class parameter is called forceClass, which suggests coercion or an override when it is really just a type filter.

I'll rename it to viewClass. That matches the type bound T extends View and reads naturally next to the list and view parameters. The rename has to reach every use: the two isAssignableFrom checks, the recursive calls for headers and children, the null-branch log, the Javadoc, and the inline comment about a child being added before the recursive call skips it. Java call sites pass parameters by position, so no caller needs to change. The generic signature stays the same, including the unchecked casts to T.

This fits the sweep going on elsewhere, where debug checks move to DebugFlags.enabled and vague names such as mode2 or enabled become descriptive ones. The null-view logging and the parent-before-child ordering must stay exactly as they are. A test should pin down that a nested ViewGroup tree containing a NavigationView header yields each matching view once, with parents before children, and that passing null adds nothing and doesn't throw.